The public chart event classes for cursor movement and for button presses each repeat the same chart, series and item properties that the general mouse event already carries. Code cannot handle them uniformly or treat them as ordinary mouse events. They should share a single definition.

Right now ChartCursorEvent is a standalone class. It has its own private fields and getters and setters for the SeriesViewerBaseView, the public Series and the data item, and this matches DataChartMouseButtonEvent and DataChartMouseEvent field for field. Three copies of the same shape can drift apart. They also mean a handler written against DataChartMouseEvent cannot take a cursor event. So I make ChartCursorEvent extend DataChartMouseEvent and drop its own members, which leaves the class empty apart from a doc comment saying it is for cursor movement. The unused SeriesViewerBaseView import goes too.

The button event gets the same treatment, and on the internal side the matching args classes move onto ChartMouseEventArgs. The cursor args pass null for the mouse args. The getters and setters that callers use keep their names, because they are inherited now, so existing call sites probably compile unchanged, though I still need to check them. A test should confirm that the series viewer, series and item set on a cursor event read back correctly, and that the event is assignable to DataChartMouseEvent.